The public ad presenter describes its argument as a page number, but the value it forwards to the repository is really an ad type used to filter the list. The name and documentation should say "type" so callers don't pass page indexes and get the wrong list.

PublicAdPresenter.publicAd takes an int called page and hands it unchanged to repository.getPub. The class comment and the contract's Javadoc both call it a page number delivered page by page. The value is actually an ad type that selects which list comes back. Nothing in the presenter transforms it, so this is a naming and documentation mismatch rather than a logic bug. I'll rename the parameter to type in both PublicAdContract.Presenter and the implementation, and reword both comments to say the list is filtered by type.

I'm keeping the int and not introducing an enum or constants, because the repository takes the value as given and that fixes the interface's shape. The stream pipeline and observer stay untouched. TestPresenter has the same problem, with courseId really being a stage id, so I'll fix it alongside. Callers of publicAd still need a look to confirm they pass a type. A test should check that the exact type reaches getPub.